The charge-coin (deposit) screen no longer builds. It calls drawer methods with unclear short names like `b()` in place of the drawer's normal close and open calls. It imports the WeChat share classes from an SDK package the project no longer uses. It reads coin names through getters like `getDisplayName` and `getCoinName` that the current coin model does not provide.

The screen should compile and behave as intended:
- Back closes an open side panel, otherwise it leaves.
- The title shows the selected coin's name.
- The deposit-record screen receives that same coin name.
- Sharing the QR code to WeChat still works.

Today `ChargeCoinActivity` mixes three kinds of stale references. The back-key handler and `initView`-style setup call `drawerLayout.b()`, and the helper listeners do the same; the toggle listener also calls `e(Gravity.RIGHT)`. None of these is a method the drawer widget exposes under that name. The WeChat imports point at `com.tencent.mm.sdk.*`, while the share code probably expects the `opensdk` packages the build now links. `updateCoinTitle` and the record-button branch of `onClick` call `getDisplayName()` and `getCoinName()` on `coinType`. `coinType` is now a `CoinItem`, and that model is populated through `setName`, so it has a name getter rather than those two.

The fix keeps the behaviour and only switches to the real APIs. Every close becomes `closeDrawers()`, which matches the intent of the existing `drawerOpen` flag bookkeeping: close whatever is open and mark it false. The one open call becomes `openDrawer(Gravity.RIGHT)`. `closeDrawers()` closes all drawers rather than a single gravity, so it also covers the case where the flag and the real drawer state disagree.

The WeChat classes keep the same names (`SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXTextObject`, `IWXAPI`, `WXAPIFactory`), so only the package changes. The share methods' bodies should still be checked against the opensdk signatures. For the coin name, I use `getName()` in both places. The title text and the `coinName` extra passed to `ChargeCoinRecordActivity` then come from the same field, instead of two getters that may have diverged.

The same renames have to land in the drawer panel and toggle listeners and in `ChargeCoinAccountHandler`. That handler now casts to `CoinItem`, reads the adapter through `getModel`, and enqueues with `add`. The loading-toast screens need their own API names fixed too.

A test should pin down four things:
- Back with the drawer open closes it and leaves the activity running.
- Back with the drawer closed finishes the activity.
- The toggle opens and closes the right-hand drawer.
- The record intent's `coinName` extra equals the selected item's `getName()`.